Moving polygon decorations render wrongly at the moment. Their rotation seems to be applied twice, or they end up shifted in depth, so they no longer match how static polygon decorations look on screen. Moving decorations should draw like static ones, with the rotation applied once and no depth offset.

In DecorationPolygonMoving's draw loop, each face goes through Bitmap.drawMeshRotatedDebug. The call passes position.posZ as the depth argument and rotation as the angle argument. It also passes sinOfRotation and cosRotation, which are computed from that same rotation. So the rotation probably gets applied both from the angle value and from the precomputed sin/cos pair, and the z offset also moves the mesh. The static DecorationPolygon path is being moved onto the same drawMeshRotatedDebug call, with 0f for both depth and angle and the sin/cos pair supplied, so the sin/cos values alone carry the rotation.

I'll copy that form here. I'll pass 0f for z and 0f for the angle, and keep the scale, indices, texture, tint, sin and cos as they are. The argument order here is already sin then cos, which matches the updated static call. A render check should show a rotated moving polygon at the same angle and place as an equivalent static one. A zero rotation should look unchanged, and a non-zero posZ should no longer move it.